Two calendar behaviours have no test coverage today. A yearly-by-date repeat that starts on 29 February should appear on 28 February in years without a leap day. "Advance to <weekday>" from the item popup should still move the appointment, without throwing, when the view selection also includes an empty time slot. Both are easy to break quietly, so each needs a regression test that pins the expected date and time.

These are checks on existing behaviour rather than a code fix, so the work is to describe each scenario through the same helpers the rest of the test class uses. For the leap-day case, I insert "Leap birthday" on 2024-02-29 at 09:00 with REPEAT_YEARLY_BY_DATE. I narrow FilterItemsForView.currentFilter to the single day 2025-02-28, select the item and dispatch "Make Exception". Making an exception materialises the occurrence the view shows, so the pending selection's apptStartDateTime tells me where the recurrence landed. I assert "2025-02-28 09:00:00" using dateTimeToStringNoPrefs, which keeps the assertion independent of user preferences. The time matters as well as the date: the occurrence should keep 09:00, not just fall somewhere on 28 February.

For the advance case, I insert "Dentist" on 2030-12-16 at 10:00, a Monday, and select it. I then scan PimlicalViewCode.displaySlots for the first slot whose apptSlot is false and set selectedIndices to hold the dentist's index plus that empty slot. This mimics a multi-select that sweeps over a blank row. The test should pin two things. First, dispatching "Advance to Wednesday" does not throw, which is wrapped in assertDoesNotThrow. Second, the real appointment still moves to 2030-12-18 at 10:00. That way, an empty slot in the selection can neither crash the action nor stop the item from moving.